On the order query result screen, the summary shows order total and actual delivered amounts swapped: the "订单金额" figure is the actual money and the "实送金额" figure is the order total. Also, after the activity is recreated while in helping mode, the helping indicator and its status colouring disappear. Both should display correctly.

In the summation loop, totalMoney accumulates each item's getTotalMoney() and actualMoney accumulates getActualMoney(), but the formatting then assigns actualMoney to mStrTotalMoney and totalMoney to mStrActualMoney. The labels "订单金额" and "实送金额" are set right after, so the numbers end up under the wrong captions. The fix is to format each sum into its own matching string. That is simpler than swapping the labels or the accumulators, which are already correct.

In onRestoreInstanceState, isHelping is read back from the bundle, but nothing brings back the UI that goes with it. So after a rotation, bg5 stays hidden and the stat colours are not applied. When isHelping is true, I make bg5 visible and call setStatColor(). I should check that bg5 is initialised before restore runs, which is probably true since onCreate runs first. A test should check the two totals after recreation and the helping visuals after rotation.